The new ad event reporter keeps its tracking URLs as plain Lists. The dispatcher it sends through only takes ArrayList arguments, so every call site would need its own conversion. The dispatcher should take any List for batch sends, both with the default event type and with a chosen one.

EventDispatcher4 has sendAll(ArrayList), which sends each name through send(2, name). It also has processAll, which takes an event type and an ArrayList. AdEventReporter builds URL lists from getDisplayUrls, and on most paths that method hands back the request's own list rather than a copy. So the reporter holds List values, not ArrayLists. Casting would fail whenever the list is some other List type. I could widen sendAll's parameter instead, but processAll and any other existing callers probably depend on the ArrayList signatures, so I'm leaving those alone.

I'll add two thin overloads instead. send(List) copies into a new ArrayList and delegates to sendAll. sendWithMode(int, List) does the same and delegates to processAll. The copy also means sendAll and processAll never iterate or change the request's own list directly. An empty list should send nothing. A null list would throw in the copy, which needs a look at the callers.

Tests should check that send(List) dispatches every name with type 2, in order. They should check that sendWithMode passes its type through to processAll. They should also check that the caller's list is left unchanged.